Images that point to the app's cached picture folder through `yzwfile://files.example/cdn/<name>` URIs do not display. The image view renders blank, and the bitmap used for image saving/sharing comes back empty. The lookup should find the cached file by the name at the end of the URI, so cached pictures load again.

Right now, both the Glide loading path and the bitmap decode in Model_image turn a yzwfile URI into a local file by calling yzwPicFile(uri.host). With the URI form the downloader documents, `yzwfile://files.example/cdn/<name>`, the host is the domain part and not the file name. So the lookup probably finds nothing. Glide is then handed an empty string, and BitmapFactory.decodeFile gets a null path, which means no bitmap. Files are saved under yzwPic with the URL's last path segment as their name, so lastPathSegment is the key that lines up with what is on disk.

I'll pass uri.lastPathSegment in both places. That keeps the two call sites consistent, so neither one is left on the old host key. If a URI has no path segment, lastPathSegment is null. The existing `?.path ?: ""` fallback for Glide still covers that, but the decode site gets null and probably needs a look. A test should check that a yzwfile URI with a cdn path resolves to the file named by its last segment.